In WebActivity, a couple of spots spell out android.view package names in full, while nearby code uses short names. This is inconsistent and harder to read. It is part of a wider tidy-up, and runtime behaviour has to stay exactly the same.

Two places in WebActivity use fully qualified names. The autofill opt-out in the WebView setup calls android.view.View.IMPORTANT_FOR_AUTOFILL_NO. In setLightBars, the local variable is typed android.view.WindowInsetsController, yet the statement after the null check already uses the bare WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. That class must therefore already be imported, so the long form is just noise. I'm switching both to the short names View and WindowInsetsController. I prefer this to adding qualifiers elsewhere to match, since short names are the prevailing style here.

For View, I still need to confirm an import of android.view.View exists. If it doesn't, I'll add it. I also need to make sure no other type called View is in scope. The references stay inside the existing SDK_INT checks (26 and 30), so API gating is unaffected. Nothing can be asserted by a test here beyond a clean compile. The autofill setting and the light-bar mask should behave exactly as before.